The image-source bottom sheet only offers camera or files. The new ECR vehicle and policy screens also need a plain error sheet: a message with an OK button that closes it and lets the calling screen know it was closed, so the screen can go back or retry. Today those screens have no such sheet. It should reuse the existing bottom-sheet class rather than add another dialog type, and must not change the camera/files choice.

Right now ErrorDialog, despite its name, always inflates BottomSheetImageSourceBinding in onCreateView and wires the camera and files buttons to the listener, falling back to the parent fragment when it implements ObjectionClaimListAdapter. The vehicles and policies screens need to show an error message, such as the description from a failed GetVehiclePolicy page, and they need to hear when the user closes it. Nothing in the class can show a message or report a close.

I'll put a nested OnDismissListener interface on the class and an ErrorDialogFactory object whose create(message, dismissListener) returns a default-constructed ErrorDialog with both fields set. A second class would be cleaner, but the factory keeps callers on one type, and the image-source path stays the same because it never sets dismissListener. In onCreateView, a non-null dismissListener means error mode. I build the view in code, a vertical LinearLayout holding a TextView and a Button labelled with R.string.dialog_ok, so no new layout file is needed. The button dismisses the sheet and then calls onDismiss. A null message just leaves the text empty. The fields are plain vars and are not saved in arguments, so if the system recreates the sheet it comes back as the image-source sheet. That is a known limit and worth a look later. The class doc should mention the error mode.

A test should open the error sheet, check that the message text is shown, tap OK, and confirm that the sheet is gone and onDismiss ran exactly once. A second test should check that a sheet made without the factory still shows the camera and files buttons.